Each agent call should start from the session values currently held in the shared runtime variables: keep-me-login, the not-me user id, session id, ttl and UUID, and the display type. It should also take that call's language and redirect_uri. When the call ends, whatever its tasks changed, such as a cleared not-me session, must go back to the shared state. Nothing from one call should leak into the next.

Today RasRunTimeData offers applyOauthParams, which takes the language from the OAuth params (falling back to RunTimeVariables.instance.language) and makes sure a redirect_uri is set. Nothing gives each agent call a clear start and end. Tasks like SaveAuthCodeTask and AuthCodeTask now read and write isNotMeUser, notMeSessionId, notMeSessionTtl, notMeUUID and notMeUserId as properties on RasRunTimeData. So those fields have to be loaded from runTimeVariables before the tasks run, or the tasks would see stale values. For example, AuthCodeTask could take the wrong session id.

I'm adding addParams, which copies isKeepMeLogin, the not-me fields and displayType from runTimeVariables and then calls applyOauthParams, so a call's OAuth handling stays in one place. I'm also adding clear, which calls applyToRunTimeVariables so the tasks' changes go back to the shared state. The next addParams reloads everything, so no per-call values linger. The call sites in the agent probably still need to be wired to both methods, and I should confirm applyToRunTimeVariables writes every field that addParams reads. A test should check that values set on runTimeVariables appear after addParams, and that the nulled not-me fields from SaveAuthCodeTask reach runTimeVariables after clear.